The dialog windows set their transparent background with a bare hex literal that has only seven digits, so it is easy to misread and not obvious that transparency is meant. The same magic-number habit shows up elsewhere in the app. The code should state the intent plainly so readers don't have to count digits.

In NextDialog, onCreateView drops the title feature and then gives the window a ColorDrawable built from 0x0000000. That has seven hex digits instead of eight, so a reader has to work out that alpha is zero and the result is fully transparent. The comment above it already says the background should be transparent. Color.TRANSPARENT has the same zero value, so behaviour stays the same and the intent becomes plain. It only needs the android.graphics.Color import.

I'll make the same change in LableDialog, which uses the identical literal. The same cleanup covers the select-picture launches: Act_UpdateIcon passes "OP" as 2 and Act_registration1 passes 0, and those become Act_SelectPicture.WALL and Act_SelectPicture.HEAD. I still need to check that those constants exist in Act_SelectPicture with exactly those values so nothing changes. A test, or a quick manual check, should confirm that both dialogs still show with no visible window background behind the inflated layout.